In the native media player activity, the method that sets up playback for a video URL is called showPrerollAdObject. It plays the video; it does not show a preroll ad. The misleading name confuses anyone reading the detail-response flow and should describe what the method does.

showPrerollAdObject in NativeMediaPlayerActivity takes a video URL. It checks that the URL is non-null and non-empty, then works with mMediaPlayer inside a try block. Its only caller is the detail-response handler, which passes videoPath after sending the GA event and before filling in the title and description. Nothing in that path touches a preroll ad, so the name is a leftover that points readers the wrong way.

I'm renaming it to loadVideo. That name keeps it in line with VideoPlayerActivity's showPrerollAdObject and HoroScopeVideoPlayer's showPrerollAd, which get the same rename, so all three players read alike. The signature and body stay as they are, and the method is private, so only the one call site needs updating. A quick search for any remaining references to the old names is still worth doing. Behaviour doesn't change, so compiling is the real check. An existing playback test, if there is one, should still pass without edits.